ToolbarView reads its AppLayout XML attributes by hard-coded numeric indices (0, 1, 3, 4). These numbers give no hint of which attribute they mean. If the styleable's attribute list is ever reordered or extended, the toolbar quietly reads the wrong values. The label, its alignment and the accept/reject button visibility should be read by attribute name, so the mapping is clear and survives changes to the declaration.

Right now the constructor calls getString(1) for the label text and getBoolean(0, true) for centring. It calls getBoolean(4, false) and getBoolean(3, false) for the reject and accept buttons. A comment is the only thing tying each number to its meaning. Those positions come from the order of the generated styleable array, which the resource compiler builds. Reordering the AppLayout declaration can therefore move them, with no compile error.

The generated R.styleable.AppLayout_* index constants exist for exactly this purpose. I'll use AppLayout_label, AppLayout_centerLabel, AppLayout_showReject and AppLayout_showAccept. I'm not redefining my own int constants, because those could drift just like the literals. The defaults stay the same. A missing centerLabel still centres the label, and both buttons stay GONE unless their attribute is true. a.recycle() is kept. I still need to confirm that the attr names in the AppLayout declaration are exactly those four, or the constructor won't compile. I also need to check that they currently map to 1, 0, 4 and 3, so behaviour doesn't shift. A test should inflate a toolbar with each attribute set and unset. It should then check the label text, the left/centre alignment, and each button's visibility.